On the people note screen, two things go wrong. Results from the two server record requests overwrite each other, so the list can show the wrong tab's data after switching tabs. The floating suspended header is also added as a system-level phone window, which needs overlay permission and can crash or show over other apps. It should belong to the activity and show only the current tab's records.

Right now the handler passes both message 13 and message 23 to refreshList regardless of which tab is active. Both come from getRecordFromServer, so whichever response arrives last wins and can fill the list with data for a tab the user isn't viewing. I'll gate the two codes on currIndex: code 23 refreshes only when currIndex is 0, and code 13 only otherwise. That keeps the current request flow and drops stale responses instead of reworking the requests. A test should switch tabs while a request is in flight and check that the list keeps the visible tab's data.

For the suspended view, suspendLayoutParams is built once with TYPE_PHONE. That is a system overlay type, so it probably needs overlay permission and isn't tied to the activity. I'll switch to TYPE_APPLICATION_PANEL, which is a sub-window and needs a parent token. The params are cached and built only once, so I'll set the token from myScrollView.getWindowToken() just before every addView call, not inside the null check. That way it always reflects the current window. If the scroll view isn't attached yet, the token is null and addView will probably throw. I should check that callers run only after layout, since the code measures the view first.